Tests that publish remote config values sometimes see stale or broken config. A fetch started while the test app starts up can still be running when the test overwrites the config file, so it may read a half-written file. Publishing should be reliable every time.

Right now `Screen.publish` writes the JSON to `remote_config.json` in the files dir, calls `RemoteConfig.fetchRemoteConfig`, and then waits for that fetch. It waits by queuing a latch countdown on `FirebaseRemoteConfig.getInstance().executor` and awaiting it for up to 10 seconds. The trouble is before the write: the app's own startup fetch may still be queued or running on that executor. The `FileWriter` can then truncate and rewrite the file while that fetch is reading it, and the fetch parses a partial file.

The simplest fix is to drain the executor before writing too, using the same latch trick. So I'll pull the latch into a small helper and call it once before the write and once after the explicit fetch, then `settle()` as before. This probably relies on the executor being serial, so that a task queued last runs after earlier fetches finish; I should check that. A timeout is silently ignored, as it is today. A test should publish right after startup and then assert that the published values are the ones in effect.